Leaving the clock, stopwatch or countdown-timer screens may not stop their background timers. When a user leaves the flip clock, the full-screen clock, a running stopwatch or a counting-down timer, the timer thread behind it should end rather than keep ticking and posting updates to a screen that is gone. Today nothing checks this, so a leak could slip in unnoticed. The tests for these screens should confirm that once a screen is paused, stopped and destroyed, every timer thread it started while open has ended.

Right now each of these tests builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity or its binding. The controller is thrown away, so the test cannot drive the rest of the lifecycle. In the flip clock tests the firstTick helper returns a Pair of the activity and the Calendar that the tick showed, and the callers destructure it. Nothing ever destroys the activity, so nothing checks whether the timer these screens start keeps running after the user leaves.

The need comes from how the screens work. They tick from timer threads that post back to the main thread. If onDestroy or onStop does not cancel them, the threads outlive the screen. A java.util.Timer thread is named "Timer-" followed by a number. That gives me a cheap way to see them: I can filter Thread.getAllStackTraces() by that name prefix. I will add a shared helper, timers(), that returns that set. A second helper, an extension destroyEndsTimers(before) on ActivityController, runs pause().stop().destroy() and then waits with the existing waitFor until the set of timer threads, minus the ones that existed before, is empty. I take a snapshot before the screen starts instead of expecting zero timer threads, because other tests or Robolectric itself may leave some behind in the same JVM. Waiting rather than asserting straight away matters too, since a cancelled Timer's thread ends on its own schedule.

To make this work, firstTick has to return the ActivityController instead of the activity. Callers then call screen.get() to reach the binding or the activity. For the full-screen clock, the test already clicks ivReturn and asserts isFinishing. Destroying afterwards is still valid there, because a finishing activity can still be driven through pause, stop and destroy.

For the stopwatch and the countdown timer, the existing flows end in a stopped or reset state, where the timer may already be cancelled. That would make the check pass trivially. So before destroying, I put each screen back into a running state. The stopwatch gets llStart clicked. The countdown gets a reset, then viewNp01.pick(1), then start. That way destroy happens while a timer is actually live. The snapshot is taken before setup so it covers every timer begun since the screen opened.

What the tests pin down is this: after destroy, no "Timer-" thread created during the test survives. The production screens probably need to cancel their timers in onDestroy if they don't already, and that still needs a look in each activity. If one of them uses a differently named thread or a handler instead of a Timer, this check would not see it.